The whack-a-mole game handler, like several other screens, goes through in-house wrappers for Kotlin runtime basics: null checks, Pair, Unit, Function1, Job cancellation and coroutine launching. Their names are unclear and they duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The coroutine scope also comes from an oddly named helper rather than the activity's lifecycle. I want this handler to use the standard Kotlin and AndroidX APIs directly, with unchanged behaviour, so its types match the rest of the app and the code is easier to read and maintain.

Today the handler routes each event by `index`. Before doing anything, every branch checks its argument with `Intrinsics.checkParameterNotNull`, using names such as "it", "pair" or "s". When `binding` is missing it calls `throwUninitialized("binding")`, and it checks `binding.root` with `checkExpressionNotNull`. It starts coroutines through `CoroutineLauncher.launch`, passing a scope from `com.bumptech.glide.c_2.q(activity)`, a null context and a trailing 3. That 3 probably means "use the defaults for context and start". It cancels a hole's job through `StdlibUtils.cancel`. None of these names says what it does. Other screens, such as the debug click listener, the tutorial fragment and the mirror handler, are moving to the standard APIs at the same time, so leaving this one behind would mix two vocabularies for the same concepts.

The fix is to import the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.Job`. Each null check becomes its standard counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, so failure messages keep naming "it", "pair", "s", "binding" and "binding.root".

For launching, I considered keeping a thin launcher with the mask argument. But that only carries the unclear calling convention forward. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes the defaults explicit. Taking the scope from `LifecycleOwnerKt.getLifecycleScope(activity)` ties the work to the activity's lifecycle, so coroutines end when it is destroyed. That is probably what the old helper did, but I want it visible. The other migrated files use this same form, which keeps things consistent.

This touches the hole event's default branch (showCharacterUp), both pair branches (showMoleResult and showMoleFeedback) and the CharacterShowing branch (hitMole). In the pair and CharacterShowing branches the returned Job still goes into `holeJobs` at the character's index, so per-hole cancellation keeps working. The cancel branch must still skip a null entry. I also need to check that `pair.first` and `character.index` still resolve against the new types. `kotlin.Pair` might need its getter from Java, so that needs a look when compiling. The `throw null` after the uninitialized-binding throw stays, since Java still needs the branch to end.

Some edge cases stay as they are. An index outside `holeViews` or `holeJobs` still fails. A `pair.first` that is not a MoleCharacter still fails the cast. The sound branches keep their resource ids and the 0.2F and 4 arguments. Anything else still referencing the old wrapper classes, such as the activity fields typed as jobs, probably has to move to the same types. I'll compile the whole module before the old wrappers go.

A test should pin down four things. A pair event stores a non-null Job at `holeJobs[character.index]`. The cancel branch cancels that Job and does nothing when the slot is null. Passing null to any checked branch throws with the same parameter name as before. With `binding` unset, case 11 and case 4 throw an uninitialized-property error mentioning "binding". A lifecycle test could also confirm that launched jobs are cancelled when the activity is destroyed.